The theme/config manager's unregistration methods are named backwards: `addView` actually unregisters a view, and `removeView` unregisters only the direct children of a group. Callers such as SettingsFragment need comments to explain this, and the names invite misuse. They should read as what they do.

Today `LiveConfigurationManager.addView` walks every key in `listenersByKey` and removes the holders matching a throwaway `ViewKey` for the view. `removeView` does that only for the direct children of a `ViewGroup`. That leaves out the group itself and anything deeper. The Javadoc says "Despite its name" on both, and SettingsFragment carries a comment to warn readers. I want to rename them on `ConfigItemsView` to `unregisterView` and `unregisterChildViews`. I am renaming rather than changing behaviour, because every caller already relies on the current semantics. I also want to clean up the `counther` typo and drop the "Despite its name" wording.

Because the interface changes, every implementer and caller has to follow. That includes the fragments, the paywall dialog, `ArticleTextView`, `CachedUrlImageView` and the loader controller. Other files probably call these methods too and still need a look. Behaviour must stay identical, including the null-view warning in `logRemoval`. A test should pin two things down. `unregisterView` removes a view under all keys. `unregisterChildViews` leaves both the group and its grandchildren registered.